Other screens have no direct way to open the GarvaVanActivity screen for a given job, scout target and entry type. They would have to assemble the intent and its extra keys by hand. We want a single entry point that produces an intent the screen reads correctly.

Today the companion object holds only REQUEST_CODE_ENTRY_INPUT. Launching the screen means knowing the exact extra keys that IntentParam.fromIntent reads: "EXTRA_KEY_JOB_MGR_NO", "EXTRA_KEY_SCOUT_TGT_NO" and "EXTRA_KEY_ENTRY_KBN". Callers are now being wired to real activities, the way JobDetailTpokActivity gains its own createIntent overloads, so I want the same kind of factory here. Then no caller has to guess the keys. The job number goes under the JOB_MGR_NO key even though the parameter is named quavaNixNo. That naming is unclear, but the key has to match what fromIntent expects.

I write the keys as literals beside the reader. I still need to check whether IntentParam exposes them as constants I could reuse. EntryKbn goes in as an enum extra, so fromIntent must read it back the same way, and I should confirm that. A test should build the intent, pass it through IntentParam.fromIntent, and get back the same three values, with GarvaVanActivity as the target component.